The premium feature pages on the upgrades screen show their text the wrong way round: each page's title string appears where the description belongs, and the description appears in the title spot. The page fragment also relies on unclear method names, such as C1, U, b0, p0 and y, in place of the normal Fragment and data-binding calls. Because of that, its arguments, lifecycle owner and setup timing do not clearly follow the standard fragment lifecycle. Each page should show its title as the title and its description as the description, so users can read what every premium feature offers.

Today `newInstance` puts two string resource ids into a Bundle under "titleStringResourceId" and "descriptionStringResourceId", then hands the bundle to the fragment through an unclear `C1` call. `onCreateView` inflates `fragment_premium_feature_description`, binds it, and calls `binding.U(b0())`. A `p0` override then passes `y()` to `bindArguments`. Inside `bindArguments` the targets are crossed: the title id goes to `descriptionText` and the description id goes to `titleText`. That is the visible bug. Because the other calls have unclear names, I can't rely on them matching the real lifecycle hooks. So I am moving to `setArguments`, `setLifecycleOwner(getViewLifecycleOwner())`, `onActivityCreated` and `getArguments`, which matches how `UpgradesFragment` is being reworked alongside this.

I could fix the swap in `newInstance` by storing each id under the other key. That would leave the key names lying about their contents, though. Writing each key to its matching view keeps the keys in `newInstance` and its callers as they are. I keep the check of each key on its own, so a missing key still leaves only that view unchanged. The binding class for this layout changes together with the project's data-binding files, so the import and the field type follow it. I still need to confirm that the new binding exposes `titleText` and `descriptionText` under those names. The pages only appear once the feature pager in `UpgradesFragment` gets an adapter, and that is being wired up in the same change.

A test should create the fragment through `newInstance` with two distinct strings and host it until `onActivityCreated` has run. It should then assert that `titleText` shows the title and `descriptionText` shows the description. A second case should pass only one key and check that the other view keeps its layout text.